String trimming across the codebase goes through several in-house helpers with different names: `trimSequence` here, and `trim`, `trimmed` and `stripWhitespace` elsewhere. They all seem meant to do the same thing, strip leading and trailing whitespace. Having several near-duplicate entry points is confusing and risks subtle differences in behaviour. All call sites, including the ones in CallUtils, should use one standard library trim so behaviour is consistent and the extra helpers are no longer needed.

In CallUtils, each incoming value is trimmed before use: `call_id`, `call_type`, `room_id`, and the `room` value pulled from a URL by the regex. All of these go through `StringUtils.trimSequence(...).toString()`. Other classes reach the same result through `StringUtils.trim`, `trimmed` or `stripWhitespace`. The project already depends on Kotlin's `StringsKt` (for `startsWith` and `toDoubleOrNull`), so the clean fix is to point every caller at `StringsKt.trim(CharSequence)`. I don't want to just rename one helper and leave the rest in place. Kotlin's trim removes characters for which `isWhitespace` is true, and that may differ slightly from whatever `trimSequence` checks for. I should look at that helper before deleting it, so I know whether any input could now trim differently.

Here I add the `kotlin.text.StringsKt` import and swap the call in all five places: the id, the type, the room id, the decoded URL room, and the fallback when decoding fails. The null guards and `toString()` calls stay as they are. The `!= null` checks after `toString()` are always true, but I leave them alone. The other files get the same swap plus an import where it is missing. Once no callers remain, the old helpers can probably be removed, but that still needs a search. Tests should cover padded ids like "  42 " parsing to 42, call types trimmed before lower-casing, a padded room id, and a URL-encoded room with surrounding spaces, both when it decodes and when it falls back to the raw value.